On the other-fitness details screen, the check-out button and the delayed elapsed-time timer hand themselves to helper classes (CheckoutClickListener2 and ElapsedTimeUpdater2). Those helpers need to reach the screen, but today they only get a plain listener or runnable with no link back to the activity. They should be able to reach it, so checkout and the elapsed-time display can work.

The check-out listener is an anonymous View.OnClickListener. The timer posted with handler.postDelayed, only while AppApplication.workoutInProgress is set, is an anonymous Runnable. Inside its run(), `this` is that Runnable, and it goes to new ElapsedTimeUpdater2(this). Nothing in an anonymous Runnable or OnClickListener gives the helper a typed way back to OtherFitnessDetailsActivity, so the helper cannot read the timer fields such as timerStartTime, or any views. The checkout helper probably has the same problem with the listener it is given.

I could change the helpers' constructors to take the activity. But the helpers are built from the listener or runnable itself, and ExercisesActivity is solving the same problem with small holder classes, so I'll follow that approach here. I'm adding two public abstract inner classes, one implementing View.OnClickListener and one implementing Runnable. Each has a public final `activity` field set to OtherFitnessDetailsActivity.this. The anonymous instances now extend these, so their bodies and the delay handling stay as they are. I still need to check that the helpers cast to these types and read `activity`. A test should confirm that the object passed to the updater exposes the same activity instance, and that the timer is still posted only while a workout is in progress.